In MyPostActivity, a user who is not logged in and tries to delete a post is sent to the login screen. The delete confirmation dialog still appears behind it, and its Yes button does nothing. Logged-out users should only get the login screen, with no dialog.

Right now the delete handler in MyPostActivity builds the confirmation dialog and checks session.isLoggedIn(). If the user is logged in, dYes gets a DeletePostClickListener. If not, it starts LoginActivity with the "login" extra set to "home" under request code 1212. Then it falls through: it wires btnNo to DismissClickListener and calls dialog.show() anyway. The user comes back from login to a dialog whose Yes button does nothing, which is confusing. The comment even describes this fall-through.

The smallest fix is to return right after startActivityForResult in the logged-out branch. That way neither the No listener nor dialog.show() runs. I could move the session check ahead of building the dialog, which would avoid creating it at all. But the early return keeps the current structure and leaves the logged-in path untouched. The dialog object is created and then dropped, and since it is never shown, that does no harm. I'll update the comment to match. A test should check two things. When logged out, the login intent is launched with request code 1212 and no dialog is shown. When logged in, the dialog still shows with a working Yes.